The method on the stereo-center builder that reports how two substituents sit across a double bond is called `getBondType` and returns a `BondType`. The name suggests a bond order, but the answer is geminal, cis or trans. Callers misread it. The method and its result type should be named for the double-bond relation, with no change in behaviour.

Today `StereoCenterBuilder.getBondType(atom1, atom2)` returns null for a null atom. Otherwise it maps the positions of the two neighbours to `GEMINAL`, `CIS` or `TRANS`, or to null by default. In this class, when exactly two neighbours are collected, the cis/trans descriptor compares that result against `BondType.CIS` and `BondType.TRANS` to choose `DOUBLE_BOND_CIS` or `DOUBLE_BOND_TRANS`, and returns null otherwise. The problem is only the naming: "bond type" reads like single, double or aromatic, when the value is really a spatial relation between two neighbours of one double bond.

I rename the method to `getDoubleBondRelation` and the enum to `DoubleBondRelation`, keeping the same constants and the same null results. A deprecated alias would only keep the confusing name alive. Every caller must switch together: this class, DoubleBondStereo, BondLayout, SearchNode's ring-info lookups, MoleculeLayout's virtual cis bonds, IncrementCalculator's corrections, and the `isValid` javadoc. Any other users of `BondType` probably still need a check. A test should show that cis, trans and geminal pairs, and null inputs, give the same `ChiralityKind` as before.